The IR remote activities carry casts that the compiler no longer needs. The condition-template activity casts `findViewById` results to `TabLayout`, `ViewPager` and `CircleDirectionView`, and it casts a fresh `ArrayList` to `ArrayList<String>`. Sibling activities cast GreenDao `unique()` results to `User`. These casts clutter the code and cause IDE warnings. Remove them without changing any behaviour.

In the condition activity, the tabbed-layout branch for TV, Pro, STB and PA passes cast `findViewById` results into `initTab`. The circle-direction branch does the same for `initCircle`. The "more keys" handler wraps `new ArrayList<>(mViewMap.keySet())` in an `(ArrayList<String>)` cast before `putStringArrayList`. `findViewById` is probably the generic `<T extends View> T` form, because the other calls in this file already rely on inference. If so, the target type is inferred from the `initTab` and `initCircle` parameters. The diamond also infers `ArrayList<String>` from the method's parameter type. The casts are therefore redundant, and removing them does not change any runtime checks.

I am not adding explicit type witnesses like `this.<TabLayout>findViewById(...)`. Plain inference is cleaner, and it reads the same as the rest of the project. The same cleanup belongs in the activities that cast `queryBuilder().unique()` to `User`, because the DAO is already typed. One thing still needs checking: `initTab` and `initCircle` must not be overloaded, or inference could become ambiguous. A compile of the module, with the tab and circle screens still opening, is the real check.